The view-lookup code in the clinic list holder, and in similar adapters and fragments across the app, casts every findViewById result explicitly. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, while every field ends up bound to the same view as it is now.

In ClinicHolder's constructor, each field is assigned through an explicit cast such as (TextView) or (ImageView) on itemView.findViewById. These are textViewHospitalName, textViewhospitalAddress, textViewHospitalDistance, textiviewMi, imgviewMap, imgviewCall and linearLayoutHospital. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. A few lookups elsewhere, such as hospitalView in EmergencyCenterFragment, already rely on that. I am dropping the casts and keeping the ids and field order unchanged. Behaviour stays the same, because a mismatched layout type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

The same cleanup applies to other holders and initializers, such as RecommendedClinicAdapter, EmergencyContactAdapter and EmergencyProtocolAdapter, so the codebase stays consistent. The inference only works when the target has a declared type, which is true for fields and typed local declarations. Any call whose result is used directly in an expression would still need its cast, so I check each site. No new test is needed beyond the build compiling and the lists rendering as before.